In the tooltip handler in ClientEvents, the string holding an item's durability count, such as "240/250", sits in a variable named just `s`. This makes the code harder to read. It should get a descriptive name, in line with the other tooltip and overlay copies, and the tooltip must behave exactly as before.

When an item's max damage is above 0, the handler builds remaining over maximum durability as a string. It then ORs 0xFF000000 into the bar color and appends that string to the tooltip as a colored literal component. The string lives in `s`, which says nothing about what it holds. Sibling copies of this handler, and the overlay layer, used `s` and `s1` for the same value and also reused `s` for the display name. That invites confusion when reading across them.

I'm renaming it to `durabilityText` so it matches what the other copies are getting. I'm not pulling the formatting into a shared helper, because these files probably target different loader setups, and a rename keeps the scope minimal. The variable has only two uses, its declaration and the `Component.literal` call. Both change together and nothing else in the logic is touched. Since output is identical, a test only needs to confirm that the tooltip still reads "240/250" in the bar color for max 250 with damage 10.